The home screen's pre-order switch does not work. When a user turns it on and taps a restaurant, the menu should open in view-only mode and show its dates. Right now the switch's state is recorded somewhere the rest of the flow never reads, so nothing happens. The menu screen has a similar problem: its search toolbar is tied to a view that does not match the search area the user actually sees. The pre-order toggle on home should drive view-only menu browsing, and the menu's search toolbar should refer to the visible search area.

Today `FoodCourtSwitchListener`, on each check change, writes `isChecked` into `getViewModel().preOrderSelected`. That is a field declared only to mirror the home switch. The same listener reads it back to decide whether to drop `CartV2.instance.menuResponse`. Nothing in the restaurant-tap path probably reads `preOrderSelected`, so the switch has no effect on how the menu is launched. The view model already carries `allowUnavailable`, and the launch path most likely consults it when deciding whether to pass `viewMenuOnly`. I still need to confirm that. Rather than teach the launch code about a second flag, I'll have the listener write and read `allowUnavailable` and delete `preOrderSelected` entirely. That leaves one source of truth.

The second half is on the binding side. `FragmentHomeBinding` registers `R.id.preOrderSwitch` at slot 26 and hands `bindings[26]` to the pre-order `CustomSwitch` field. The switch the user actually sees, and the one the test finds, is `viewMenuSwitch`. It already sits at slot 43 and is passed as the last `CustomSwitch`. I'll drop the slot-26 registration and pass `bindings[43]` for the pre-order field too, so both fields point at the same visible switch and the listener attaches where the user taps. Slot 8 is already shared by two fields in that constructor, so aliasing one view to two fields is something this class does already.

`FragmentMenuBinding` has the same mismatch. `R.id.searchToolbar` is registered at slot 35, but the search area on the menu screen is the `searchLayout` include at slot 34. I'll remove the slot-35 entry and bind `SearchToolbarBinding` from `bindings[34]` as well, so toolbar lookups resolve against the visible search view. It still needs a look whether `SearchToolbarBinding.bind` finds the child ids it expects inside that view. Otherwise bind will throw at inflation.

On edge cases, turning the switch off must still clear `CartV2.instance.menuResponse`. The condition simply reads `allowUnavailable` now, so that behaviour carries over. I should also check that the bindings array sizes passed to the map-bindings calls still cover the highest remaining slots, 44 on home and 34 on menu, since each class drops one entry. Any other reader of `preOrderSelected` would break compilation, and that is a useful check.

The test belongs in the restaurant-rows case on home. It should check that `viewMenuSwitch` is shown, then click it and let things settle. Then it taps a restaurant row and asserts that the started intent carries `viewMenuOnly` as true. Finally it launches `MenuActivity` with that intent and asserts the `cartButton`, which shows the date, is visible. That pins down both the state wiring and the switch binding.